When printing selected service invoices, the dialog that asks how to print offers Preview, Print and a "Batal" button that does nothing. The dialog should offer only the two real choices, Preview and Print, so every answer from it leads to output.

Right now the constructor adds three buttons to a FlowLayout. Preview closes with value 1, Print with 2, and "Batal" with 0. The class comment also documents 0 as "nothing". The wanted outcome is a dialog with only the two print choices. So I drop the cancel button, its listener and the mention of 0 in the comment, and leave Preview and Print wired as they are. I could keep the button and have the caller treat 0 specially, but that still leaves a choice that is not wanted.

btnCancel is private, so no subclass can refer to it. btnPreview and btnPrint stay protected. The window's own close control still exists, though. What value results from it depends on close() and on how value starts, and I need to check both. The caller's handling of 0 probably needs a look as well.

The FrmService print test should open the dialog through BtnPrint and assert that no "Batal" button can be found. It should then click Preview and check that the preview still appears.